The group list for a logged-in user is missing groups. When another account on the same device inserted a row for the same group earlier, that group disappears from this user's list, because the query picks the group's oldest row and only then checks the user. Each user should see every group they have rows for. Separately, if reading the rows throws, the cursors and the database helper stay open, which leaks resources.

Right now the query on lorrero_weiqun keeps a row only if its _id equals the smallest _id for that qunid across all users. Only after that does it apply login_userid=?. So when the oldest row for a group belongs to someone else, no row survives for the current user and the group is silently dropped. The fix is to move the login_userid condition into the correlated subquery, so the minimum _id is taken among this user's rows for the qunid. The bound parameter count stays at one, so the condition array built from userId still fits. I'm not filtering the outer query as well. The subquery's min(_id) already comes from a row of this user, so the outer filter is redundant. Ordering by addtime descending is unchanged.

For cleanup, the loop currently closes each inner cursor as it goes, and after the loop it closes cursor1 again, then cursor, then calls dbhelper.close(). An exception inside the loop skips all of that. I'll wrap the loop in try and move the existing cleanup into finally, keeping the null checks so the second close stays harmless. A test should insert rows for one qunid from two users, with the other user's row first, and check that the group still appears for the current user exactly once.